The data type classes test their category with bare integers such as 90, 93, 70, 69 and 25. A reader cannot tell what a given number means without digging elsewhere, and the same magic number is repeated across many checks and files. That makes the code hard to review and easy to get wrong when a category is added or renumbered. The category checks in the time data type, and in the related struct, numeric and enum types, should use meaningful named values instead. Behaviour must stay exactly the same: the same categories must trigger the same branches.

In the time data type, category 90 marks a BACnet time pattern. Category 93 probably marks a BACnet time that can be unspecified. Both are written as literals. Category 90 is tested in several places: the invalid-state check for editable values without wildcards, the branch that builds a BacnetTime from the stored string, the setter that stores input exactly as typed, the allowCategory switch (together with 93), the choice of a fixed 24-hour format, and the tooltip choice while getTime is still null. Nothing is broken. The trouble is that "90" says nothing, and the same literals appear in the struct, short, long, float and enum types for other categories.

I'll replace each literal with a named constant: BACNET_TIME_PATTERN_CATEGORY for 90 and BACNET_TIME_UNSPECIFIED_CATEGORY for 93. The sibling classes get names such as SCHEDULE_VALUES_CATEGORY and BACNET_DATE_TIME_CATEGORY. I could declare private constants in each class, but 70 alone shows up in four classes, and duplicated definitions would drift apart. So the names should live in one shared place that every data type can see without qualification, probably a common interface or base class. Where exactly they are declared still needs a look. The constants must be compile-time values so they stay legal as switch case labels. The old comments that mention "category 90" can stay as a plain hint to the number.

The main risk is a typo that maps a name to the wrong number. That would quietly change which branch runs, for example the time pattern path that stores raw input, or the nil "schedule.Release" display. Tests should pin down each named constant's value (90 and 93 here, and 70, 69 and the others in the sibling classes). They should also check a few behaviours: a category 90 time accepts unparsed input as typed, allowCategory returns true only for 90 and 93, and categories 90 and 93 get the fixed 24-hour format while others follow the locale. The enum state values 255 and 2 also get names, and their values need the same check.